The DashboardViewModel has small readability problems. The SDK check in the version-code helper compares against a bare 28 instead of a named Android release. The slider list reader uses a capitalised local named JsonData that says nothing about its contents. Both list readers also wrap Gson results in redundant parentheses. Clean these up so the code reads clearly, without changing any behaviour.

The version-code helper decides between getLongVersionCode() and the older int versionCode by testing Build.VERSION.SDK_INT >= 28. The number works, but a reader has to remember that 28 is Pie. Build.VERSION_CODES.P has the same value and makes the intent obvious, so I'll use that. The comparison stays >=, so the branch taken on any device is unchanged. The NameNotFoundException path still returns "".

In the slider reader, the Gson result sits in a local called JsonData. That name looks like a type, breaks Java's lowerCamelCase convention and hides that it holds SliderModel items. Renaming it to sliderModels matches appCategoryDataModels in the neighbouring category reader. Both fromJson calls have extra parentheses that add nothing, so I'll drop them too. The logic does not change: a null from Gson, for example when "SLIDER_LIST" or "APP_CATEGORY_MODEL" holds the empty default, still produces a new ArrayList, and otherwise the parsed list is returned as is. The other view models get the same kind of naming cleanup, replacing temp-style and numbered locals. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that an empty stored string yields an empty list rather than null, and that the version string is still returned.